Cast diagnostics callers describe the same things under different names. Stage events go through `recordAttemptStage`, `recordFunnelStage` or `recordDiscoveryEvent`, and each uses its own argument names: `rawStageCode`, `counterName`, `callback`, `extra`, `eventCode`. The same `stage` argument means the initial stage when an attempt starts and the failure stage when it completes. The environment snapshot says `initialized` and `registryCount`.

I want the playback diagnostics, and the other callers, to use one consistent vocabulary. Every recorded event must keep exactly what it emits today. That makes the telemetry code easier to read and harder to misuse.

The playback diagnostics object is a thin layer over CastDiagnostics. It opens a playback attempt with `startAttempt`, passing `stage = PLAYBACK_REQUESTED` and a runtime environment. That environment fills `initialized` from `serviceReady` and fills `registryCount` from the registry device count. A failure closes the attempt through `completeAttempt`, with the failing stage passed as `stage`. Every intermediate step goes through `recordAttemptStage`, which takes `rawStageCode` and sometimes `counterName`. Those steps are play requested, readiness wait, selection recovery, SET_URI requests and their success, state recovery, and playback started.

The problem is naming, not behaviour. A plain `stage` reads as "the current stage" in both `startAttempt` and `completeAttempt`, although one is where an attempt begins and the other is where it failed. `initialized` does not say what was initialized; the flag is really about the control point being ready. Sibling callers reach for differently named entry points that do nearly the same thing. These include the subscription retry coordinator, the subscription diagnostics wrapper and the descriptor fetch reporter. So CastDiagnostics is settling on one stage-recording call, one completion call and one diagnostic call, with shared names for the code, the counter and the attributes. This file has to follow: its calls become `recordStageForAttempt` with `code` and `counter`, `initialStage` on start, `failureStage` on completion, and `controlPointReady` and `registryDeviceCount` in the environment.

I keep every call on named arguments rather than switching to positional ones. Then any argument I miss fails to compile instead of silently landing in the wrong slot. That matters here because several parameters are strings or nullable strings that would otherwise type-check against each other. I also keep the logic in each function exactly as it is:
- the early return when `attemptId` is null
- the choice of SET_URI_RETRY_REQUESTED only when `metadataAttemptCount > 1`
- `stateRecoveryCount` named as the counter only when the result is "started", with null otherwise
- the attribute maps, including the clamped duration

The comment about the environment flag mirroring `serviceReady` now speaks of the control-point flag. No separate value is passed in, so `controlPointReady` still takes `serviceReady`.

Some cases deserve care. A null counter has to stay a legal argument under the new name, or the state-recovery path breaks. `onPlaybackStarted` must still record the PLAYBACK_STARTED stage before the SUCCESS completion, so I leave the order of those two calls untouched. The readiness-wait events deliberately stay in the PLAYBACK_REQUESTED funnel stage and are told apart only by their code and attributes. That distinction has to survive the rename.

Outside this file, the retry coordinator moves from `recordFunnelStage` (`callback`, `attemptType`, `extra`) to the unified stage call. The subscription wrapper moves from `recordAttemptResult` (`reasonCode`, `reasonMessage`, `diagnostics`) to `completeAttempt`. The descriptor reporter moves from `recordDiscoveryEvent` to a diagnostic call whose NO_RESPONSE code is passed as `canonicalErrorCode`. Any test helpers or fakes that mirror the old signatures probably need the same treatment, and I still need to check for them.

Tests should pin the emitted records rather than the call shape:
- a playback attempt starts at PLAYBACK_REQUESTED, and its environment's control-point flag equals `serviceReady`
- a failure carries the given failure stage, error code and source event code
- a SET_URI count of 1 or 0 produces SET_URI_REQUESTED, and a count of 2 produces the retry code
- state recovery with a non-"started" result names no counter
- PLAYBACK_STARTED precedes SUCCESS for the same attempt id